The main screens pass data to each other through intent extras whose keys are typed as bare string literals, such as "nfc_code" and "menu_id", in every sender and receiver. The header mode is set with unexplained integers like 0. A typo in one place would silently break NFC check-sign hand-off or menu routing, and nothing ties a sender to its receiver. I want these keys and header modes named once and shared, so that callers and handlers cannot drift apart. Behaviour must stay exactly the same, including values already saved on devices.

Today MainActivity reads the NFC code with getStringExtra("nfc_code") in two places: in its fragment setup, and again in onNewIntent. It passes that same literal as the second argument to mCheckFragment.checkByDeviceCode. It reads the start page with getIntExtra("menu_id", -1). MenuActivity writes both of these keys, and LoginActivity and CheckResultActivity read "nfc_code" as well. Each of these spellings is independent. MainActivity also calls mMainHeader.setType(0), and the reader has to know what 0 means to the header.

The cause is simple duplication. These keys form a contract between activities, and the literals are copied everywhere. I will route them through the shared Constants class in the constant package, alongside Umeng. The header mode numbers will become named constants on MainHeader, because that class interprets them. I could define the keys privately in each receiving activity, but then MenuActivity would have to reach into MainActivity for its key. Several unrelated screens read the same "nfc_code" key, so a single shared home fits better than a per-activity home.

The critical edge case is that every constant must hold exactly the string or number it replaces. If MainHeader.TYPE_NORMAL is not 0, MainActivity's header changes. If the NFC key differs from "nfc_code" anywhere, the hand-off from MenuActivity to MainActivity silently drops the code. The second argument of checkByDeviceCode is probably a tag for the code's kind, so its value must also stay as it is. This matters even more for keys that live on disk. LoginActivity's settings file name, and keys such as "auto_login", "logout" and "current_userid", are stored in FileUtil. MenuActivity's "LOCATION_KEY" is stored the same way. If any of those values change, users lose their saved login state or location after upgrading. I will copy each literal verbatim.

The same sweep has to reach MenuActivity, LoginActivity and CheckResultActivity. Their other extras, such as the image path, device, QR and SN codes, and notification flag, will use the same approach. Their header types, 1 and 2, and their more-menu types, 1 and 4, will get names. The more-menu constants belong on MoreMenuPop, since it consumes them. The storage folder name "GRPSFreezer" will get a name too. While I am in MainActivity, I will drop the explicit LocalInfoManager.District cast on the getDistricts() lookup. The collection probably already returns that type, and I need to confirm this compiles without the cast. I will also fix the isValide misspelling in LoginActivity. Any other producer or consumer of these keys elsewhere in the project still needs a search for the old literals.

A test should pin the constant values to the old literals: "nfc_code", "menu_id", the settings file name and keys, and header type 0. That way a later rename cannot change stored or transmitted data. On a device, I will check the full flows. Launching MenuActivity with an NFC code and the check-sign permission must land on MainActivity with check-sign running. Choosing a menu item must open the matching tab. A user who logged in before the update must still be remembered afterwards.